The refresh/load-more guard in the manager settings screen tracks its state with bare 0 and 1 values. That makes the "loading" and "idle" meaning hard to read and easy to get wrong. It should use readable named states, and the same behaviour of blocking overlapping requests must be kept.

Right now `refreshState` starts at 1 and is set back to 1 in the finish handler after the dialog closes and the list stops refreshing and loading more. `onRefresh` and `onLoadMore` each check `refreshState!=0`, set it to 0, and then fire `refresh()` or `getManagerMems(LOADDATA)`. So 0 means a request is in flight and 1 means idle, and only the nearby comments say so. I want named states, not a boolean or a new enum. This keeps the int field and the logic the same, and it matches how the class already names `LOADDATA` and `CANCELMANAGER`.

I use a `START` state for idle and a `LOADING` state for the in-flight case. These probably already exist as int constants reachable from this class, and I still need to confirm that they resolve and that their values differ. The guard only compares against `LOADING`, so the exact numbers matter less than their being distinct. A test should check that a second refresh or load-more during an active request is ignored, and that both work again after the finish handler runs.